The macro miner no longer compiles against the current macro model. Its calls to the scroll-until-text and dismiss-popup-stack library builders use parameter names that don't exist anymore. The mined-sequence definitions it creates also use outdated field names. The miner needs to build the same candidates as before with today's vocabulary, so that macro mining works again and the module builds.

ShadowMacroMiner calls ShadowMacroLibrary.scrollUntilText with targetText and maxScrolls. The library builder takes target and a swipe bound instead. It also builds the definition with description, params, flow and maxTotalSteps, and its repeat node uses stopCondition and maxIterations. The dismiss builder's bound is named maxPopups now, not maxDismiss. The miner also builds mined sequences directly as ShadowMacroDef using jargon, body and maxSteps. Those fields are now name, flow and maxTotalSteps. So every construction site in the miner is stale. Aliases on the definition could keep the old call sites working, but they would keep two vocabularies alive, so I'm just renaming at the call sites.

The values stay exactly as they are. The "{target}" placeholder is still passed so the library still reports "target" as a required param. The swipe and popup bounds are still capped at 20. Sequence step budgets still use coerceIn(4, 30) on twice the representative length. Tests should pin that the mined scroll macro still requires "target". They should also pin that sequence macros keep their id, name and maxTotalSteps bounds. Other callers of these builders probably need the same renames and still need a look.